Tidy up the background splash ad listener without changing what it does. The class KDoc has one overlong line that should wrap. The eCPM recording on ad show uses a temporary variable and a null check where a single null-safe expression would read more clearly.

Today `onSplashAdShow` records state "2" for `data.adLogId`. It then reads `ad?.mediationManager?.showEcpm` into a local, `showEcpm`. Only if that value is non-null does it call `AdRecords.addEcpm` with `AppEcpmData(showEcpm.ecpm)`. The behaviour is right, but the local and the explicit null check add noise. The class comment also runs one sentence past a comfortable width, ending in "every end goes to main."

I plan to fold the read and the check into one safe-call chain that ends in `let`. It will record the eCPM only when the ad, its mediation manager and its show eCPM are all present. This keeps the edge cases exactly as they are. When the ad is null, has no mediation manager or reports no eCPM, nothing is recorded beyond the "2" state, which still goes first. I will also wrap the KDoc so "every end goes to main" sits on its own line, with the wording unchanged. Nothing else needs to change. A test should confirm that a show with an eCPM adds one state and one eCPM record, and a show without one adds only the state.